Two tests in ZeroTest, memberTabAsksForItsOwnChannel and zeroPayListAsksPage2AtItsEndByFinger, each build the same inline setup. It is a synchronized list plus a java.util.logging handler attached to the root logger, which keeps every HTTP log message that starts with "d=". The copies are identical, so any change to how requests are captured has to be made twice and can drift apart. The goal is to write that setup once and have both tests use it. Their behaviour and assertions stay exactly the same, including removing the handler when each test finishes.

Today each of the two tests creates `sent` as a synchronizedList. It builds an anonymous `java.util.logging.Handler` whose `publish` appends any record message starting with "d=". `flush` and `close` do nothing, and the handler goes onto the root logger through `Logger.getLogger("")`. Later each test decodes `sent` and removes the handler itself. The zero-pay test calls `removeHandler(log)` before it asserts `pagesAsked()`. The member-tab test probably does the same further down, which I still need to check. Only the creation step is duplicated. The teardown already belongs to each test.

I will move creation into one private helper that returns both the list and the handler as a `Pair`. Each test then destructures it into `sent` and `log`, so nothing later in the test bodies needs renaming. I am not turning this into a JUnit rule or an `@Before`/`@After` pair. The tests install the handler at different moments: the member-tab test opens the activity first, and the zero-pay test records before `open`. The zero-pay test also removes the handler before asserting, so the list stops growing. An automatic fixture would change that timing and would also capture requests in tests that don't want them. Returning the handler keeps removal explicit, and the helper's doc comment will say the caller removes it.

Call order stays as it is. In the zero-pay test the helper call stays ahead of `open`, so the page-1 request is still caught. In the member-tab test it stays after `open`, so only the click's request counts. The list stays synchronized because log records may come from OkHttp or other background threads. No production code changes. The existing assertions remain the check: pages "1" then "2" only, and more than one drag. If they pass unchanged, the refactor has kept behaviour.